The linked-accounts test walks from the accounts screen straight into a single account's page. It never checks the button on the accounts screen that links another bank. That button sits below the list of accounts, so it is easy to break without anyone noticing. The test should also cover the button. It should confirm that the button can be reached, that tapping it opens the list of banks, and that going back returns to the accounts screen, where the rest of the flow continues as before.

Right now LinkedAccountTest waits for SpendAccountsFragment to show "Northfield Building Society". It then taps that entry and waits until the linked account page is shown. The screen's other entry point, the button labelled by R.string.spend_accountsLinkAccountButton, is never exercised. I want to cover it in the same run, since the test already has a linked bank and is on the accounts screen.

The button comes after the accounts in the list. Banks linked by earlier tests in the class probably add rows too, so it may be off screen, and a plain clickComposeText on its label would not find it. I'll locate the scrollable Compose node by its SemanticsActions.ScrollToIndex action and invoke it with index 1. That should bring the item after the first entry into view; I still need to confirm that index 1 really lands on the button. I'll use the existing composeNodes helper from the test utilities for this. I choose ScrollToIndex over a swipe gesture because it jumps straight to the position and does not depend on how tall each row renders under Robolectric. I then settle until the label text appears and click it.

The test should pin down three things: InstitutionListFragment is shown after the tap, host.navController.navigateUp() returns to SpendAccountsFragment with the Northfield entry visible, and the original tap into the account still reaches linkedAccountShown(). Re-waiting with settleComposeUntil after navigating back matters, because the Compose tree is rebuilt and would be stale otherwise.